The URL shortener code, like several other classes, carries needless local variables that are used only once, along with redundant casts. This adds noise without changing behavior. The code should be tidied so it reads more directly, with the same behavior everywhere.

In the welcome-message picker, the size of the msgs set goes into a local i, which is used once as the bound for Random.nextInt. In shareLink, the shortened URL goes into a local that is passed straight to shareText. Neither local adds meaning, so I inline both. The bound stays the size of the set at the moment of the call, so the pick still ranges over every distinct entry. The existing comment about HashSet order and equal strings collapsing still holds and stays put.

This is part of a wider cleanup. Other classes lose casts that the declared types already make redundant, plus throwaway locals around Toast.show and the StringWriter buffer. No test should change, because behavior is identical. At most, a check that the welcome picker still returns one of the collected messages, and that sharing passes the shortened link, confirms nothing shifted.